The topic operation handler in the circle content screen is hard to read. It stores the topic's essence state in a misleadingly named local, `is_lucky_topic`. It also copies the activity into throwaway locals just to change its counters. Please tidy it so the intent is obvious: the flag should say it holds the essence state from before the operation. Behaviour must stay exactly the same.

In `run()`, the topic's essence state is read once, before anything is toggled, into a local called `is_lucky_topic`. For delete (operation 0), the handler reloads `topicDataSource` and lowers `topicCount`, then lowers `goldenCount` too if the flag was set. For the essence toggle (operation 1), it sets the topic's essence to the opposite of the flag and moves `goldenCount` down or up to match. Both branches refresh the count texts. The logic is right, but "lucky" says nothing about essence. The repeated `CircleContentActivity circleContentActivity = this.callback.activity` locals, including the one reassigned in the delete branch, hide the fact that every change lands on the same activity.

I'll rename the flag to `wasEssence`. The "was" matters: the existing comment stresses that the value is read before the toggle, and in the toggle branch it is the old state, not the new one. I'll drop the aliases and change `this.callback.activity.topicCount` and `goldenCount` directly, leaving every branch, condition and `setText` call as it is. I'll keep the value in a local rather than calling `isEssence()` at each use. After `setIsEssence` runs, a fresh call would return the new state and flip the counter direction. A test should cover deleting an essence and a non-essence topic, and toggling both ways, and check the counts and their text.